When a user claims free bitcoin and then spins the wheel, only one "come back later" reminder stays scheduled. The later reward's reminder wipes out the earlier one, so the "Free BitCoin Available" notice is lost. Each reward should keep its own reminder, so that a user who uses both features is told when each one is available again.

Both the bitcoin-claim flow and the spin flow schedule an alarm whose intent carries a "from" extra naming the reminder. After a claim and then a spin, the alarm manager probably holds only the spin reminder. The likely cause is that both reminders build their PendingIntent with the same target, action and request code. Extras do not count when PendingIntents are compared, so the second schedule matches the first and replaces it. I still need to check the shared reminder-scheduling code to confirm this. The fix is to give each reminder kind a stable identity of its own, such as a fixed request code per kind. A random or time-based code would also stop the clash, but then repeated claims of the same kind would stack up duplicate alarms. Each kind should still replace its own earlier alarm.

The test pins down the user-visible result. It opens BitcoinClaimFragment, claims, and confirms through tv_addtowallet. It then spins in SpinFragment and confirms through tv_addtowallet. Finally it reads the "from" extra of every scheduled alarm through ShadowAlarmManager, sorts the values, and expects exactly "Free BitCoin Available" and "Free Spin Available". Sorting keeps the check independent of scheduling order, and comparing the exact list also catches duplicates.